SceneNode keeps its rotation in a field and accessors named "origin X". Every caller reads as if it moves a pivot, when it actually tilts the sprite. I want the rotation exposed under an honest name so star layouts, swings and spinners read correctly and nobody mistakes it for positioning.

SceneNode stores a float in _originX. Within SceneNode its only drawing use is in drawRegion and drawCached, where it is passed negated as the rotation argument of batch.draw. It plays no part in positioning. Callers like LevelButton set it to 15 * (i - 1) on each star slot and on the filled star inside it, so the outer stars tilt by 15 either way. The comment above that code even calls these values "origins" -15, 0 and 15, which shows how the name misleads readers. I'll rename the field and getOriginX, setOriginX and shiftOriginX to rotation equivalents and fix their javadoc. Keeping the old names as deprecated aliases would leave two words for one concept, so I'd rather change every caller.

The callers I know of are GameSprite, NumberTile, ProgressPanel, TileSprite's swing and draw code, and this LevelButton, and probably others that still need a look. The values and the negation at draw time stay exactly the same, so rendering shouldn't change. A test should pin down that setRotation, shiftRotation and getRotation round-trip the same numbers the old methods did, and that the swing reversal at ±20 still behaves the same. The compiler will catch any missed callers.